The support documentation tool always calls the fixed hosted search service, and it only reads articles from the fixed help site. Tests and self-hosted setups therefore cannot point it at a local or alternative server. Both locations should be configurable, with today's behaviour kept as the default.

Right now `SupportDocumentationTool` has the search endpoint hard-coded in `SEARCH_API`. The read action checks the requested URL against a literal help-site prefix with a plain `startsWith`. Because both are fixed strings, the integration tests, which start the server on a free port with a temporary home folder, have no way to send the tool's traffic to a stub. I will read both values from system properties, `josf.support.searchApi` and `josf.support.articleBase`, and fall back to the current values. That matches how the rest of the code is configured, for example `josf.chromium` and `josf.port`. It also needs no new settings plumbing.

Both values become static finals, so they are read once, when the class loads. The properties therefore have to be set before the tool class is first touched, and the test harness probably needs to set them next to `josf.port`. The read check stays a prefix match on `ARTICLE_BASE`, so a custom base should end with a slash. Without it, a similar-looking host would also pass. A test should check three things: search requests reach the overridden endpoint, reads under the overridden base go through, and URLs outside it still return the error.